The new playback classes (playlists, the pre-roll asset sequence, the debug overlay) talk to the notification bus with calls that NotificationController does not accept yet. They post a prepared message object carrying an id and data, and they register listeners under shorter names. A playlist that is about to play must also be registered once, never twice. The bus should accept all of these so the new code compiles and its events reach the right listeners.

Today NotificationController posts through post(id, data) and registers per event through addListenerForEvent. That method looks up a list keyed by new Integer(theEvent) and appends the listener in its else branch. The weak-listener loop calls onWeakEvent on each WeakListener. The new callers expect other entry points. SequenceBase hands an EventMessage2 (message.id, message.data) to be played at the end. Other code uses postNotification and a two-argument addListener. The weak listener's entry point is now named dispatch, so WeakListener and its implementers need the same rename, and that still needs a look.

I am adding thin forwarding methods rather than rewriting the existing ones, so every current caller of post and addListenerForEvent keeps working unchanged. notifyPlay relies on the one-argument addListener(EventListener), which registers by listeningOn(). Its comment promises the listener is kept once. SequenceBase and DebugOverlay already register themselves in their constructors, so I need to confirm that this path ignores a listener it already holds. Tests should check three things: that post(EventMessage2) delivers exactly what post(id, data) does, that calling notifyPlay twice still leads to a single receive per notification, and that weak listeners get their events through dispatch.